The deal suggestion dialog's search and deal-tap handlers no longer match the shared search view's text-change listener and the adapter's click registration, which have been renamed across the app. The dialog probably no longer builds. It should use the current names while keeping its existing search and selection behaviour.

In setupListeners, the dialog overrides onTextChanged and onTextCleared on ModuleSearchView.TextChangeListener. A text change stores the query in searchQuery and calls loadDeals(0, 1, false). Clearing resets searchQuery to "" and reloads the same way, so it does not empty the list locally. Item clicks are registered through adapter.setOnItemClickListener, and the handler casts the object to Deal and passes it to onDealClicked with its position. The listener methods are now onSearchTextChanged and onSearchCleared, and the click registration is setDelegateManager, though it still takes an OnItemClickListener. Why that name was chosen is unclear, but every caller has to use it.

I could keep the old method names alive through forwarding defaults. I won't, because the other search dialogs (products, tags, email search, pipeline filter, advanced filter) move to the new names together, and two spellings would drift apart. The fix is therefore a rename only: the bodies, the loadDeals arguments and the Deal cast stay exactly as they are. A test should check three things. Typing reloads with the typed query starting at offset 0, page 1. Clearing reloads with an empty query rather than leaving an empty list. Tapping forwards the right Deal and its position.